The form base class carries many duplicate alias methods (showOn, setDisplay, goBack, close, previousPage, nextPage, onKey, getSelected, addCommand and others) that only forward to one canonical method each. The API should have one name per operation, with every screen keeping its current behaviour.

In FormBase each alias is a thin forwarder: showOn and setDisplay call show, previousPage calls selectPrevious, nextPage calls selectNext, goBack and close call returnToPrevious. handleKey does nothing but call an empty onKey hook. BaseScreen overrides onKey to remove the selected item on -8 or KEY_STAR. ItemListForm overrides onKey, calls super.onKey, then pages on 52 and 54. The key hook is the delicate part. Once FormBase.handleKey stops delegating, any leftover onKey override still compiles but is never called. So BaseScreen and ItemListForm must both override handleKey, and ItemListForm must call super.handleKey so the base removal still runs before paging.

Every caller needs the same renaming. ItemListForm switches to show, selectPrevious and selectNext, and other screens switch to addMenuCommand, returnToPrevious and getSelectedItem. Painting should read getHelpText directly. Any subclass that overrode getDescription would also go silent, and that still needs a look. A test should check that 4 and 6 move the selection and that KEY_STAR still removes an item.